The fused location service asks for accurate locations by writing to a field with an unclear name instead of using the documented request option. Its last-location lookup also reports only successes, so a failed lookup is silently dropped. Both should go through the documented behaviour, and the service should learn when a lookup fails.

Right now the service builds its request by setting `locationRequest.v = true`, then uses the public setters for the 500 ms interval, the 1000 ms max wait and the 500 ms fastest interval. `v` is not part of the documented LocationRequest API, so I'll call `setWaitForAccurateLocation(true)` and leave the other three settings as they are. The last-location call attaches `LocationUpdateListener` with `addOnSuccessListener`, which never fires when the task fails. Switching to `addOnCompleteListener` means the listener hears about every outcome. The FCM token fetch takes the same approach: it attaches a complete listener and checks `isSuccessful()`.

That switch only compiles if `LocationUpdateListener` implements `OnCompleteListener<Location>`. That class probably changes too, and its new handler needs a look. It has to cover a failed task with its exception, and a successful task whose result is null because no fix exists yet. A test should check that a failed `getLastLocation` reaches the listener, that a null result is handled without a crash, and that the request has accurate-location waiting on with the same timing values.